The terms-of-use intro screen registers an anonymous scroll listener on the text scroll view's view tree observer and never unregisters it. When the fragment's view is torn down, for example on back navigation or a config change, that listener stays attached and keeps the fragment and its views reachable. The listener should be detached when the view goes away so the screen doesn't leak or act on stale views.

In the branch where the accept button waits for the user to scroll, the fragment passes an anonymous OnScrollChangedListener to scrollViewText.getViewTreeObserver().addOnScrollChangedListener. That listener closes over the fragment and enables acceptButton. Nothing removes it, so the view tree observer holds on to the fragment after its view is destroyed. Also, because the instance is anonymous, there is no reference left to pass to removeOnScrollChangedListener later. The fix is to store the listener in a field, register it the same way, and remove it in onDestroyView before calling super. I'll then null the field so a recreated view registers fresh.

Edge cases: in the other branch the listener is never created, so the removal must check that the field is non-null. scrollViewText could also be null if view setup bailed early, so I'll check that too. Removing through getViewTreeObserver() assumes the observer is still the one the listener was added to. That is probably fine, since the view is still attached at onDestroyView. A test should destroy and recreate the view and check two things: the old listener no longer fires, and scrolling still enables the accept button after recreation.